When the flow orchestrator is started for a flow it cannot run, such as an unknown flow id, the failure escapes as an unhandled exception. The caller gets no clear message and no meaningful exit status. It should log a fatal message and exit with the permission-denied return code. Separately, a config directory whose path contains spaces should still find its log4j2.xml.

Right now `FlowOrchestrator` calls `fmFactory.getInstance(m_flowId, m_client, m_runNow)` directly. If the factory rejects the request with an `InvalidParameterException`, probably because the flow id is unknown or the user may not run it, nothing catches it. The JVM then dies with a stack trace and an exit status that scripts cannot tell apart from other failures. I'll wrap that call, log the exception's message with `LOGGER.fatal`, and exit with `CLIReturnCodes.PERM_DENIED`. That code already exists, so callers can react without anything new being defined. I'll catch only `InvalidParameterException` so other failures stay visible. After `System.exit`, the thread creation is never reached, so the null `fm` does no harm.

In the config setup, the log4j path goes through `handleSpacesInPath` before `new File(...).exists()`. That helper probably escapes or quotes the spaces, which leaves a path the filesystem doesn't match. A directory with spaces then fails with "log4j2.xml not found". I'll drop the call and use the plain path, since `File` handles spaces itself. A test should run the orchestrator in a child JVM against an unknown flow and assert the `PERM_DENIED` exit value, alongside normal flow runs.